The beacon right-click handler, onClickItem1, keeps two names for the same player, and the delayed task uses the second one. Readers have to check that both point to the same object. The armor restore also carries a cast that looks unneeded. I want this handler tidied so it reads plainly, with exactly the same in-game behaviour.

Right now onClickItem1 declares a final player from the event, then a second final p that is just set to player. The BukkitRunnable scheduled with runTaskLater after 290 ticks uses only p. It applies weakness and slowness, restores armor from pArmor if the player has an entry, and sends the gray "That was hard on your body" message. Both variables are final, so the anonymous class could capture either one. The alias serves no purpose and only makes readers wonder whether two players are involved. I'll drop p and use player throughout the runnable, so nothing changes at runtime.

I also want to remove the (ItemStack[]) cast on pArmor.get(player). That only compiles if pArmor's value type is already ItemStack[], probably a map keyed by Player. I still need to check its declaration before I remove the cast. If it is a raw map or holds Object values, the cast has to stay. Nothing else in the handler should need to change. A check should confirm that, 290 ticks after a beacon use, the player gets both effects and the message, and that stored armor comes back only when an entry exists.